When the match countdown runs out without finding a partner, the match screen just stops. It pauses the animation and cancels the match, but gives the user no message and no way to retry. Also, after a hang-up, retrying from the fail dialog never opens the video chat, even when a new match succeeds. A timeout should show the match-fail dialog, and retrying from it should behave like a fresh match.

Right now the countdown's finish callback pauses the animation and calls matchViewModel.cancelMatch with the clientSessionId, then nothing else happens. The user is left on a frozen match screen. The fail dialog already has a retry path that cancels and calls startMatchWithState, so the simplest fix is to call showMatchFailDialog from the countdown finish too. That reuses the existing UI and needs no separate timeout screen.

The retry path has a latent bug. isHangupWhenConnect is documented as sticky once an OnHangUpEvent is accepted, and while it is set, later match results and pick-ups are ignored. If a hang-up happened earlier, a retry would match but never open the chat. So on retry I clear both the activity's flag and matchViewModel.isHangupWhenConnect before restarting, and update the doc comment to say retry resets it. A test should cover two cases: a timeout shows the dialog, and retry after a hang-up still reaches the video chat. I also need to check that the dialog isn't shown twice if another failure path fires at the same moment.